The Robolectric test classes for the event app each carry their own copy of the same steps: opening the events list and picking an event, tapping a bottom tab on the event home, finding a list row by its text, tapping a card's toolbar up button, and reading the latest dialog's text. The copies have already drifted; they pick rows and select tabs in slightly different ways. The speaker tests should use one shared way of doing these steps, the same one the exhibitor and visitor tests use, so a change to the app's navigation is fixed in one place.

Right now the speaker test class has its own `openTab`. It launches the app, takes `events.getChildAt(0)` from the recycler view and clicks its `select_event` view, then builds `MainActivity` with Robolectric from the next started intent. After that its `select` walks `home.tabBottom`, and for a tab whose text matches it clicks the matching child of the tab strip's first child view group. It also has a private `row` lookup over a `ListView`. It taps the card's toolbar up button by clicking every `ImageButton` child of the `Toolbar`, and it reads the latest `ShadowDialog` directly. The exhibitor and visitor tests hold near-identical copies. Exhibitors selects tabs with `tab.select()` and compares text with `equals` on `String.valueOf`, while speakers clicks the tab's view and uses `contentEquals`. That spread is the problem: the same intent is spelled three ways.

The shared `AppSession` class already holds the seeded server and sign-in, so it is the natural home. I'm moving the helpers there alongside the exhibitor and visitor rewrites. `pick(row)` launches, scrolls the recycler view to that position, settles, and clicks via `findViewByPosition`, which is sturdier than `getChildAt(0)` once a position other than zero is wanted. It then hands off to `started`, which builds whatever activity class the intent names instead of assuming `MainActivity`. `select(home, title)` returns the home, so a speaker test opens in one line, `AppSession.select(AppSession.pick(0), "Speakers")`. `row` takes a `ViewGroup`, so it covers the `ListView` here too. `up(card)` and `dialogTexts()` take over the toolbar and dialog code.

I could keep speaker tests clicking the tab view, since that is closer to a real tap, but then `select` would have two behaviours depending on caller. `tab.select()` is what exhibitors and visitors already rely on and is simpler, so I'm standardising on it. The one thing to watch is whether the speakers fragment is attached the same way through `tab.select()` as through the click. The first assertions in `browsesTheSpeakersPageByPageAndRefreshes` on "Marta Alves" and her city and blurb will show it quickly. `openTab` never signed in itself, and `pick` doesn't either, so sign-in stays wherever this class already does it.

Edge cases: `dialogTexts()`, as the exhibitor version had it, returns null when there is no showing dialog. In `aProfileWithoutCityCannotFollow`, calling `contains` on that would throw rather than fail with a clean message. It still fails the test, which is acceptable, though an assertion message would be nicer. `row` still throws an `AssertionError` listing the list's texts when the name isn't shown, so failures stay readable. I expect `up` to find the toolbar's up button much as the removed loop did, but I'll check its body before relying on it for the `5557` result code.

Everything else in the class stays as is. The `speakers` fragment lookup, `pages()` and `follows()` keep their bodies, and the request code, toast text and follow ids don't change. Only the imports the helpers needed leave this file: `Dialog`, `RecyclerView`, `Toolbar`, `ViewGroup`, `ImageButton` and `ShadowDialog`. `Robolectric` and `ShadowActivity` stay because the card is still built locally from `getNextStartedActivityForResult`.

For verification, all five speaker tests must pass unchanged in their assertions. They cover paging and refresh, following from the list with the toast "You are following Marta Alves now" and the `exhibitor_chk` icon, following from the card and the list reloading page "1" after the result, the empty state "No Speakers Found", and the "Please complete your profile!!" dialog with no follow sent. Because the assertions are untouched, passing them shows the shared helpers behave the same as the old private ones did.